Photo JSON builds its "url" from a hard-coded "localimage" prefix. That prefix is the URL scheme the web view client is meant to recognise. If the two copies drift, local photo and video thumbnail URLs stop resolving in the web view. The prefix should be defined once and shared.

Photo's JSON output adds a "url" property only when mediaType is set. For a video it is the literal "localimage" followed by getThumbPath(getAbsolutePath()). For anything else it is "localimage" followed by the absolute path. The web view client is probably what intercepts these URLs, so it has to match the same prefix. Keeping a separate literal in each place is fragile. I'll put the scheme on ScoopWebViewClient as a public constant, LOCAL_PHOTO_SCHEME, so the class that consumes the URL owns the format. Photo references that constant and imports ScoopWebViewClient. This fits the wider cleanup that is replacing raw column and status strings with named constants.

The constant's value must stay exactly "localimage". Existing output then does not change, including the thumbnail case and the case where "url" is left out for a null mediaType. The client's own matching logic still needs a look to confirm it compares against the same constant. A test should assert that the JSON url for an image and for a video starts with the constant and ends with the right path.